The battles tag bottom sheet dialog overrides lifecycle callbacks and calls methods on FlexboxLayoutManager and BottomSheetBehavior through short, unclear names such as P0, z0, N2, O2, P2 and C0. These don't match the documented Fragment, Flexbox and Material APIs, so the code is hard to read and hard to keep building against those libraries. The dialog should use the named public API instead. Behaviour must stay the same: tags load on resume, the layout wraps as before, the sheet opens expanded, and the adapter is released when the dialog goes away.

Today the dialog overrides P0 and z0, calling the matching super methods. P0 drives the tag fetch, which only runs while no tags are shown. z0 calls adapter.onDestroy to drop the listener that points back at the dialog. The layout manager is set up by calling N2(0), O2(1) and P2(2), and the show listener expands the sheet with C0(STATE_EXPANDED). None of these names says what it does. I'm treating P0 as onResume and z0 as onDetach because of how they are used and what the comments say, and I want the code to state that directly.

I'll rename the overrides to onResume and onDetach and keep the super calls inside them. I'll use Kotlin property assignment for flexDirection, flexWrap and justifyContent rather than calling the setters, and keep the integer values 0, 1 and 2 exactly as they are. This step only renames things, so swapping in named constants belongs in a separate change. The sheet expansion becomes setState(BottomSheetBehavior.STATE_EXPANDED). The same C0 call in LiveToolsDialogFragment needs the same fix. BroadcastStartFragment also calls its super lifecycle methods by short names, so it needs a matching pass, and other fragments probably do too.

One risk is that onDetach now releases the adapter. I still need to check that nothing touches the adapter after detach. A test should check three things. The sheet reaches STATE_EXPANDED when shown. Resuming once the tags are loaded sends no second request. The adapter's onDestroy runs on detach.